The wallet's amount fields crash the screen when someone types a number too long for the app to read, such as an eleven-digit withdrawal or top-up. Every withdraw form (PayTM, UPI, bank) and the add-money buttons should reject such input with "Enter valid amount" instead.

Today the bank withdraw handler in Wallet goes straight from the empty and zero checks to Integer.parseInt, the UPI one goes straight from the empty check to it, and each add-money handler parses right after the empty check. Only the PayTM path checks TextUtils.isDigitsOnly, and it has no length cap. An input like 99999999999 is all digits but overflows int, so parseInt throws and the activity dies. I plan to guard each amount with isDigitsOnly plus a cap of 9 characters. Nine digits always fits in an int, so I don't need to catch NumberFormatException or switch to a long. I'll put the guard before the minimum-20 and <=0 comparisons and show the existing "Enter valid amount" message.

The test should fill in valid UPI and bank details first, so the bank and UPI paths actually reach the amount check. Then, for each field and its button pair, it should type the long number, click, and assert the error text. It should end by checking that no fee dialog or request appeared and that the winning balance is still 100.